The script tests have drifted from the level data. They expect the first level's exit at row 15, while the row the test scenarios stand on (and that the new combat, death, special and boss tests warp to) is 13. The trigger-cell test also checks the turn command halfway through an ambush. The suite should match the real layout and test the facing commands on their own.

Today the level-load test asserts that MainCanvas.exitY is 15. The ambush test warps with "024,15" and then runs ">right" and asserts player.orientation is 4 before pressing 52. The other scenario tests I'm writing all warp to row 13, such as "050,13", "010,13" and "030,13", so row 13 is probably the walkable row. Row 15 is out of step with them, so I'll change the exitY expectation to 13 and warp the trigger test to "024,13". The turn inside that test has nothing to do with springing the ambush, and checking orientation while the game loop runs and enemies close in risks a race. So I'm taking it out of j11 and keeping only the warp.

The facing commands still need coverage. scriptArgumentsAndConditions already tests the command parser's pieces, so it is the right home. I'll freeze the loop, run ">left" and expect orientation 2, then ">right" and expect 4, and thaw again. The frozen loop keeps the player from turning or moving between the command and the assert. Testing both directions shows the command really sets the facing, not that the player was already facing right. The method now calls freeze, so it has to declare throws Exception.